Tests that run under PhoneRunner cannot rely on the app's own WorkManager to send work such as a saved workout to the local web API. A WorkManager instance left over from an earlier test in the same JVM can take the new app's work and run it with the wrong app's workers, or never run it. The simulated phone also does not look like a real one: the process is not the default process and the network is not validated Wi-Fi. The record-save test should see its workout sent by the app's real worker, as on a phone.

Today beforeTest starts the local web API, resets the process lifecycle and installs content providers before the Application is created. Nothing resets WorkManager. WorkManagerImpl keeps its instance in statics, sDefaultInstance and sDelegatedInstance, which is where WorkManagerTestInitHelper puts its delegate. Those statics live in the shared sandbox, so a later test's app finds an earlier app's WorkManager. Its work then runs with the earlier app's worker factory, or not at all. RecordSaveTest works around this by installing a test WorkManager with a SynchronousExecutor. I want it to use the app's own WorkManager instead, so the runner has to give each app a fresh start. I clear both statics by reflection before the providers and the app are created, the same way startProcessLifecycle resets its owner. That way the app initializes its own WorkManager as a new process would.

The real WorkManager then runs into two gaps in Robolectric. First, it runs no work outside the default process, and Robolectric leaves the process name empty. Second, the network constraint needs a connected network whose capabilities include internet and validated, and Robolectric's default has neither. A Kotlin PhoneDevice object sets the process name to the package name and installs a Wi-Fi network info and capabilities. It needs the application context, so the runner calls it after super.beforeTest rather than before. The class Javadoc should describe this device.

With real background execution, the saved workout reaches the web API asynchronously. RecordSaveTest drops its WorkManager setup, and listedWorkouts reopens Workouts until rows appear, within a longer bound. That test should pin down that the worker actually sends the workout and the discarded one never shows.